The enterprise home fragment is hard to read because of meaningless parameter and variable names. The ViewPager page-change listener uses placeholder names like arg0, arg1 and arg2 in its callbacks, and the date-picker dialog method inflates its layout into a variable called timepickerview1. A reader has to guess what each value means. Rename these to descriptive names so the listener and dialog code explain themselves. The change is purely for readability and must not alter any behaviour of page switching or the date picker dialog.

In the fragment, qiye_receipt gets an anonymous ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) stores the old currentposiyion in previson, assigns arg0 to currentposiyion, and then shows or hides the date picker button depending on whether the index is 0. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. These names say nothing. The framework's own names for these parameters are position, positionOffset, positionOffsetPixels and state, so I'll use those. Anyone who knows the ViewPager API will recognise them at once.

In MyshowDialog the inflated layout_timepicker view is called timepickerview1. The trailing "1" suggests a second view that doesn't exist. I'll rename it timePickerView and update its two uses: the WheelMain constructor and setView on the MyAlertDialog builder. I'm leaving the other odd names alone, including currentposiyion, previson, MyshowDialog and the class name itself. They are fields, methods or types that may be referenced elsewhere, and renaming them would widen the change beyond local scope.

All renamed identifiers are parameters or locals, so nothing outside these methods can depend on them, and Java overriding ignores parameter names. Behaviour stays identical. There is nothing new for a test to pin down. A compile plus a quick manual check is enough: swipe to page 0 and confirm the button is hidden, swipe to a dated page and confirm it reappears, then open the dialog and confirm the wheel still renders.